The account class keeps its loaded account in a static field called `currentAccount2`. There is no other "current account" field it needs to be told apart from, so the trailing "2" suggests a second copy that does not exist. This makes every getter, the constructor, `load` and `reload` harder to read. The same kind of numbered or placeholder name turns up elsewhere too, such as `arg0`, `imageLoader2` and `updateDialog2`. I want the field to have a plain, meaningful name. Nothing the class does should change, and all its public methods should keep their current signatures.

Right now the class holds a private static `AccountInfo` named `currentAccount2`, next to a private static `AccountStorage`. `load(Context)` creates the storage, reads the account into that field, and returns a new instance only when the read gives a non-null result. Otherwise it returns null. The protected constructor rejects an empty `uuid` with an `IllegalArgumentException`. It then builds `bareJid` from the uuid plus "@xiaomi.com", and `fullJid` from the bare JID, a slash and `avatarUrl`. The synchronized static `reload()` reads the account again, but only if storage exists. Every getter, plus `setNickname`, reads or writes through this one field.

The problem is only the name. Within this class there is one account field and no earlier or competing `currentAccount`, so the "2" tells a reader nothing and hints at a duplicate. The other renames in this cleanup follow the same pattern: `arg0` and `arg1` become `animation` and `which`, `imageLoader2` becomes `imageLoader`, and `updateDialog`/`updateDialog2` become `updateDialogView`/`updateDialog`. My plan is to rename the field to `currentAccount` and update every use.

I considered going further. I could fold the static state into instance fields, or put accessor methods around the field. Both would change how `load`, `reload` and the constructor share state. They might also affect `getInstance()`, whose body I still need to read before touching anything near it. A straight rename keeps the risk close to zero, which suits this cleanup. The field is private, so every reference lives inside this class. The compiler will catch any I miss. I should still search the project for the old name in strings, in case something uses reflection, though that is probably not the case.

Several getters read fields whose names do not match the getter. `getDisplayName` returns `passToken`, `getAvatarUrl` returns `serviceToken`, `getSignature` returns `pecurity`, `getLocation` returns `security`, and `getDeviceId` returns `avatarUrl`. The constructor also puts `avatarUrl` into the JID resource. These look surprising and deserve their own look. Changing them here would mix a behaviour change into a naming cleanup, so this rename does not touch which fields the getters read.

The edge cases stay as they are, because control flow does not move. `load` still returns null when storage has no account. The constructor still throws on an empty uuid. A null `currentAccount` would still cause a NullPointerException in the constructor or any getter, just as it does today. `reload()` still does nothing when `accountStorage` is null. `getUserIdAsLong` still parses the uuid with `Long.parseLong` and can throw on a non-numeric value. I will keep the `synchronized` modifiers on `getInstance` and `reload` exactly as they are.

Testing is mostly about proving nothing changed. A build shows that every reference resolves. A focused test should check four things. First, `load` returns null for empty storage. Second, for a stored account with a uuid, `load` returns an instance whose bare JID is that uuid plus "@xiaomi.com". Third, `setNickname` updates both storage and `getNickname`. Fourth, after the stored data changes, `reload()` makes the getters return the new values. A case with an empty uuid should still raise `IllegalArgumentException`. Tests that check the current getter-to-field mapping would make it clear that this rename does not alter any returned value.